When a GPS status update arrives, the satellite count text refreshes, but the satellite sky plot does not redraw. It keeps showing stale satellite positions until something else happens to trigger a repaint. The plot should redraw on every GPS status update so that it matches the count.

In SatellitePositionsFragment, the GPS status listener handles a status event by counting used and in-view satellites and updating satCountTextView. Nothing in that branch asks the satellite view to redraw. So the new satellite data is probably only painted when some unrelated invalidation happens. The fix is to call invalidate on activity.satelliteView right after the count text is set, inside the same case. I'm not adding a dedicated refresh method on the view, because invalidate is the standard way to request a repaint. It also keeps the work on the UI thread's normal draw pass.

In SatelliteTest, the existing test grants the fine location permission, sends a GPS status, and checks the count text and the plot. I'll clear the view's invalidation flag through its Robolectric shadow just before sending the status. After sending it, I'll assert that wasInvalidated is true. This pins down that the listener itself triggers the repaint, not an earlier setup step. The test also needs assertTrue imported.